The debug Change Data screen's channel mapping flow does not compile against the view model. It expects an unresolved LocationFlow wrapper, and it assumes the selected channel metadata is never null. It should map the view model's state flow straight to the possibly absent selected channel, so the screen builds and can handle "no channel selected".

Today ChangeDataViewModelInvokeSuspendInlinedMapClosure4x1 takes a LocationFlow from an AppUpdateFlows import that does not fit this package. It collects source.flow and exposes Flow<DataChannelMetadata>. But DataFlowObserver passes viewModel.uiStateFlow, which is a plain Flow of ChangeDataState. The selected channel in that state can also be absent. So the source type is wrong, and so is the non-null element type.

I'll take Flow<ChangeDataState> directly and collect it without the .flow indirection. I'll widen the output and the FlowCollector to DataChannelMetadata?. Hiding nulls with a filter would lose the "cleared selection" signal, and ChannelStateUpdater resets the channel list on every value anyway. Other pieces must move in step: SelectedChannelCollector's downstream becomes nullable, ChannelStateUpdater.update accepts a nullable argument, and DataFlowObserver passes update as a function reference. The sibling environment and network closures get the same treatment. A test should check that a null selection still reaches the updater, and that distinctUntilChanged drops repeated values.